FenvaTiaViewModel no longer compiles against the current model and utility APIs. DateUtils now provides a different long date label formatter. ProgramEventV2 team names can be null. Market status checks and the live-market flag on special outcome groups are now methods rather than properties. The view model should build again against these APIs without any change in behaviour. Event detail screens must still show the same date label, team names and market filtering, including hiding closed markets and splitting live from pre-match specials.

The view model builds its formatted date with DateUtils.formatDayLabelFull. It exposes awayName and homeTeamName as non-null Strings straight from programEvent. It filters special outcome groups on entry.value.isLiveMarket and reads isClose, isOpen and isPause as properties on marketStatus. Elsewhere the utilities have moved: ProgramEventV2 now calls DateUtils.getLocale, currentCalendar and isDatePassed. So these members are probably methods now, or named differently. The team names probably come through as nullable, which breaks the non-null getters here.

I want the smallest fix that keeps behaviour the same. formattedDate should switch to DateUtils.longDateLabel, which I take to be the renamed full day label. I should still confirm its output format matches what formatDayLabelFull produced. For the team names I make awayName and homeTeamName nullable rather than forcing them with !! or defaulting to an empty string. That pushes the null decision to callers, which need a look wherever they bind these values. The status and live-market checks become function calls. The existing logic stays as it is: i == 0 still counts as non-empty, markets with no handicap type are added only when open or paused, and sorted ids are kept only when isClose() == false. That comparison keeps dropping both closed markets and ids that resolve to no market or no status, as the comment says, because a null safe call compares unequal to false.

Tests should cover three things. Special market filtering must keep only live groups for live events and only non-live groups otherwise. Closed or unknown market ids must be left out of the sorted list. A null home or away name must not crash the view model.